The click handlers in HeadlineWindow and in several other popup windows and adapters still name their View parameter "arg0", a meaningless placeholder. We want them to use the conventional short name "v", so the listeners read consistently across the codebase and are easier to follow.

In HeadlineWindow, the two anonymous View.OnClickListener implementations, one on img_headline and one on headline_cancel, override onClick with a parameter named arg0. Neither body reads that parameter. Each one checks listenter for null and then acts: the cancel handler calls onCancelClick and then dismisses. The name tells a reader nothing. The same placeholder appears in MoreTaskWindow, CompleteTaskWindow, ManageThirdAdapter, ManageAddressAdapter, MainMarketPageAdapter and TrafficOrderPayAdapter, so I want to rename it everywhere in one sweep rather than file by file.

This is only a rename of a parameter. The override still matches View.OnClickListener's signature, and behaviour does not change: the null checks, the listener calls and the dismiss calls stay exactly as they are. I am not touching the listenter field's spelling or the comments, to keep the change narrow. The one thing to check is that no "v" local or outer variable is captured in these anonymous classes, because the new parameter would shadow it. No new test is needed beyond confirming the project still compiles.